Several dating and messaging screens use vague local variable names such as str, mag, d, updateCreds and arrayRequest. A reader cannot tell what these hold. Rename them to describe their contents, such as the proposal's input time, the formatted time text or today's date, and keep behaviour exactly the same.

In SendCounterDateProposal the click handler builds the "<day>, <month> <date> @ <time>" string that goes out as input_time and keeps it in a final local named str. The confirm dialog's positive button then passes it to submitProposal. The name says nothing about what the value is, and a field name, input_time, already exists for it. So I rename it inputTime. It has to stay final, because the anonymous DialogInterface.OnClickListener captures it.

This is a pure rename. The string concatenation, the dialog wiring and the call to submitProposal do not change. The same cleanup runs alongside in the sibling screens: mag becomes timeText, d becomes today or messageDate, and updateCreds and arrayRequest become params and request. Each rename has to cover every use in its scope, or the code will not compile. A test only needs to pin down that the confirmed proposal still sends the same input_time string as before.